The collage view keeps an int named layoutIndex, but it does not hold a layout index. It holds the drawable resource id of the chosen frame, which the point generators and the frame-click callback look up by id. Right beside it, AppSettings.layoutIndex really is a layout index (0 to 5 picks a generator), so the two read as the same thing and invite mistakes. I want the view's value, and the matching parameters in the application class's slot and polygon lookups, named for what they hold. Behaviour must stay the same.

The view stores an int in a private field called layoutIndex. initLayout sets it, and so does setPhotoWithLayout. onDraw passes it to whichever generator AppSettings.layoutIndex selects: getFramePoints, getFramePositions, getAnchorsForImage or getFrameSlots. The touch handler passes it as the first argument of buttonListener.onFrameClick. The doc on getFrameSlots in the application class says its argument is a drawable resource id from frameImages, not an array position, and that method switches on R.drawable constants. So the view's field holds a resource id, and the name layoutIndex is wrong.

The cost shows in onDraw and setPhotoWithLayout. Every branch of the generator chain except the final else tests AppSettings.layoutIndex and then passes layoutIndex, or this.layoutIndex, on the next line. One is a small selector and the other is a resource id, yet they share a name. Anyone maintaining this could easily swap them, or assume the field is also bounded to 0 to 5. In initLayout and setPhotoWithLayout the parameter also shadows the field, which adds one more layer of "which layoutIndex is this".

I'll rename the field, and the two method parameters that feed it, to frameId. I'll also update the initLayout doc comment so it says it stores the frame id and anchor point. The other option would be to rename AppSettings.layoutIndex. But that name is accurate, since it really is a 0 to 5 layout choice, and renaming it would reach into other files for no gain. The misnamed thing is the view's field, so that is what changes. In the application class I'll rename the parameter of getFrameSlots and getFramePolygons from index to frameId, switch on the new name, and reword the getFrameSlots doc to say it looks up a drawable resource id. That doc still warns that the returned inner array is shared. The getFramePolygons comment about keeping both switches in step stays as it is.

This is a pure rename, so behaviour must not move. Java callers pass initLayout and setPhotoWithLayout arguments by position, so they need no edits. Public signatures keep their types and order. Two spots need care: the this.frameId = frameId assignments in both methods, where the parameter still shadows the field. Inside setPhotoWithLayout the generator calls already use the qualified this. form, and I'll keep that so they plainly read the field. When I'm done, the only layoutIndex left in this file should be AppSettings.layoutIndex. A leftover bare layoutIndex would no longer compile, and the compiler would catch it. The comment above the generator chain, "Values 0 to 5 select a generator", refers to AppSettings.layoutIndex and stays correct.

Other code might use the name in ways the compiler won't check. Subclasses or reflection could touch the field, or the onFrameClick implementations might have parameter names or docs that still say layout index. Those probably deserve a look for consistency, though leaving them alone won't break anything.

A test should confirm the value still flows through unchanged. After initLayout with a given drawable id and then a draw, the selected generator should receive that same id. A tap on an enabled frame should call onFrameClick with that id and the frame's index. setPhotoWithLayout should store its id the same way, and getFrameSlots and getFramePolygons should return the same table rows for the same drawable ids as before.